The provider that hands out SQLite helpers calls the event-model database a "fallback". It is not a fallback. Event models are deliberately routed to the prefixed AutoPilot.db, and every other model goes to the prefixed AutoPilotConfig.db. The routing method also calls its string argument a "topic" when it is really the file prefix. These names mislead anyone reading or calling the code about which database gets used and why. The public accessor, its caches and the routing parameter should be named for what they do: serve event models and take a file prefix. Behaviour should stay exactly as it is.

Today the provider keeps two families of cache. The first is a shared map for the configuration database, with a per-thread map beside it. The second is the same pair for the database that event models use, and it is named fallbackHelpers and threadFallbackHelpers. The public accessor for that second family is getFallbackHelper. It checks the thread-local map, then the shared map, and then, under synchronized (this), builds an AutoPilotDbHelper. That helper goes into the shared map if isReady(), and into the thread map otherwise. getHelperFor picks between the two accessors with isEventModel, using the class list read once from EventModelRegistry at construction.

The problem is only the naming. Nothing about the AutoPilot.db path is a fallback. It is the chosen destination for event models, and the comment in getHelperFor already describes it that way. A reader who sees "fallback" would reasonably assume it is used when the primary helper fails, which is wrong. The parameter "topic" has the same kind of mismatch: the comment itself explains that it is just the file prefix. So I rename the shared map to eventHelpers, the thread-local to threadEventHelpers, the accessor to getEventHelper, and the getHelperFor parameter to prefix. I also tighten the comment so it describes the two file names in terms of the prefix.

I considered leaving getFallbackHelper as a deprecated alias that delegates to the new name. That would help any outside callers, but the class is final with a private constructor, so the only entry points are methods on the singleton. Callers I know of are the routing method and the tests. A clean rename is simpler and keeps "fallback" from lingering. Before finishing I still need to search the project for other references to the old name. The renamed accessor stays public, so it is still a public method callers can reach.

The control flow must not change at all. That covers the intern() of the key, the double-checked lookup inside the lock, the isReady() split between the shared and per-thread caches, and the ternary in getHelperFor. The only edit inside the method bodies is swapping identifiers. The trap is the test support class. It resets the provider by reflection using getDeclaredField with the literal strings "fallbackHelpers" and "threadFallbackHelpers". The compiler will not catch those, and a missed one would throw NoSuchFieldException at test setup. Both strings have to become "eventHelpers" and "threadEventHelpers". The field names "helpers" and "threadHelpers" stay as they are.

For tests, the existing cross-thread check in DatabaseFilesTest should call getEventHelper. It should still assert that a helper created on another thread for prefix "r2" is the same instance returned on the main thread, for both the configuration helper and the event helper. That pins down that the shared cache still works after the rename. Running the suite also exercises resetHelpers, which confirms the reflective field names match the real fields.